After a PayPal address is saved, the checkout progress indicator gets the wrong signal. Today it is only switched on, made visible and set loading or not loading. When a payment comes back with the address, it is left loading. Instead it should show which checkout steps the user can now reach. The steps after the address should always unlock. The summary step should unlock only when a payment came back.

On failure, the address limitations sent to the error screens must be proper warnings, with empty entries dropped. The paylink 3‑D Secure check on resume must use the repository's current way of loading that setting.

Right now, a successful save inside the PayPal address presenter's `launch` block drives `ProgressView` through `setLoading`, `setVisible` and `setEnabled`. With a payment it passes `true` to all three, so the indicator keeps loading while we route to `onPaymentAddressSaved`. Without a payment it stops loading and we go to `onAddressSaved`. Either way the indicator learns nothing about which steps are now reachable, and that is what users actually see.

I'll replace these calls with the step-unlock calls on `ProgressView`. Steps 2 and 3 unlock in both branches. `markStep4Unlocked` gets `true` only when `result.payment != null`. Step 4 is the summary, which only makes sense once a payment exists. The comment above the branch has to say this instead of describing loading.

`onResume` currently calls an unqualified `super.onResume()`. The presenter extends `BasePresenter` and also implements `ScreenLifecycle`. If both supertypes probably declare `onResume`, Kotlin needs the call qualified, so I'll call `super<BasePresenter>.onResume()`. `BasePresenter` is where the presenter's base resume behaviour lives. I still need to check whether `ScreenLifecycle`'s `onResume` does real work that would now be skipped. `DialogCountryPresenter` is getting the same qualification, so this looks like a consistent pattern.

In the failure branch, `addressWarningMapper.mapWarnings` is currently handed `result.createAddressLimitations` directly. I want each limitation converted to a warning first, through a `WarningMapper` obtained from `Mappers`. Null entries are dropped with `filterNotNull()` before mapping, so a sparse list can't fail inside the mapper. The mapping still runs once, and both `showAddressError` and `showAddressErrorWithLimitations` keep receiving the same list. The reset-password view casts that list to `List<Parcelable>`, so I need to confirm that whatever `mapWarnings` returns really holds parcelable items. Otherwise the failure only appears at navigation time.

I'll hold the new mapper in a lazy with `LazyThreadSafetyMode.NONE`. That is fine as long as it is only touched from one coroutine at a time, which is worth a quick check since the mapping runs before the switch to `scope.ioContext()`.

`checkPaylinkStatus` calls `paylinkRepository.checkStatus()` today. The repository now exposes `loadThreeDSecureResult()`, which returns a `ThreeDSecureResult` or a `PaylinkFailureResult` typed as `Any`. The `when` already branches on those two types, so swapping the call keeps the same handling. With `Any` as the return type, I should look at what happens to an unexpected type.

Tests should cover four things. A success with a payment unlocks steps 2, 3 and 4 and calls `onPaymentAddressSaved`. A success without a payment leaves step 4 locked, unlocks 2 and 3, and calls `onAddressSaved`. A failure whose limitations include nulls hands the error callbacks a list of mapped warnings without them, with the anonymous flag still choosing which callback runs. Resuming with a `CheckoutView` sets `threeDSecureEnabled` from the loaded result.